The chart views carry small readability and static-analysis complaints. Dash path effects sit in locals with vague, numbered names such as effects1 and effects_1. A couple of coordinate helpers assign a value to a local only to return it on the next line. The wanted outcome is cleaner, warning-free code with exactly the same drawing behaviour, which keeps later work on the charts easier.

In ScrollChartView, the constructor setup builds a DashPathEffect with intervals { 5, 5, 5, 5 } and phase 1 and stores it in a local called effects1 before handing it to bgdashlinePaint. The name says nothing about which paint it serves. I'll call it bgEffects to match the background dash paint. In the same spirit, getTimeTextX computes x into a local and returns it, and getTempTextY does the same with y. Returning the expression directly removes the redundant-variable warning and shortens each method by a line.

This is purely cosmetic. The arithmetic, including the (int) cast on the temperature offset in getTempTextY and the scrollX and leftOffset terms in getTimeTextX, must stay exactly as it is. The dash intervals and phase must not move either. ChartView gets the matching rename, effects_1 becoming nullEffect for mNullPaint, so both views follow one naming style. Other files probably need similar tidying, but that needs a look. No behaviour changes, so no new test is needed. An existing rendering or coordinate check, if one exists, should keep passing unchanged.